The routine that reads an array of shorts from a stream builds a new stream wrapper for every element it reads, which creates needless garbage and overhead on memory-constrained devices. It should read the whole array through one wrapper and return exactly the same values.

Right now the method wraps `is` in a fresh DataInputStream to read the two-byte count. Then, inside the loop, it wraps it again for every element, just to call readFully on two bytes. DataInputStream doesn't buffer, so each wrapper reads straight from `is` and the results are correct. Still, a large array means one short-lived object per element, which is exactly the churn a MIDlet heap handles badly. The fix is to create one DataInputStream, keep it in a local, and use it for both the count and the loop.

I could switch to readShort(), but I'm keeping the existing byte buffer `b` and the manual big-endian assembly. That keeps the decoded values identical and the change small.

A test should round-trip a few arrays through this method: an empty one, one with negative values, and one with 0x7FFF and 0x8000 bit patterns as elements. It should also check that a stream truncated mid-element still raises EOFException from readFully.